The local that holds the truncating layout listener in TextDrawableCallback is named with the single letter `l`, which reads almost like the digit 1 and is hard to follow. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the method builds a TruncatingLayoutListener into a local called `l`. It then sets maxLines (read from UnsafeMemory.c(valueBase)), fullText, ellipsisText and textView on it, and registers it through ((View) tv).addOnLayoutChangeListener. A one-letter `l` next to field names like maxLines is easy to misread as `1`, and it tells the reader nothing. I'll rename it to `listener` everywhere it is used in this block. That is purely cosmetic: the same fields get the same values in the same order, and the same object gets registered.

The rename is local to the method, so nothing else in the project has to change. The unused `layout` variable and the unclear `UnsafeMemory.c` call stay as they are, since this pass only covers the naming. No new test is needed. Any existing tests that cover the truncation callback should still pass unchanged, and the code only has to compile.